The trip payment presenter has to be handed a ready-built trip, but the screens that open it only hold the passenger's order. Every caller has to build the trip wrapper first. The presenter also still routes the card-selection and payment screens through the old payment-request and card-request classes, while the rest of the app has moved to the shared card route and screen factory. I want the presenter to be constructed directly from the passenger order and to open its child screens the way other screens do. The card-selection flows must keep behaving exactly as they do now.

Right now `TripPaymentPresenter` takes a `ProcessorHolder` and a `Trip`, stores the trip, and sets its delegate from `trip.delegate()`. The trip is used in two ways. Its own methods, such as `cardTokens()`, supply data. The object itself is passed into `PresenterFactory2` when the presenter opens the follow-up screens, once with kind 1 and once with kind 3. When no card is chosen yet, it builds a request through `PaymentRequests.forTrip(trip)` and opens it via `CardRequests`. When paying, it builds a `PaymentRequest` from the trip's card tokens and an optional singleton list holding the selected `CardReference`.

The friction is on the caller's side. Whoever creates this presenter has a passenger order, not a trip, so each call site has to wrap the order itself. It makes more sense for the presenter to accept the order and build its own `Trip` from it. The trip stays an internal helper, and the rest of the class (the delegate, `cardTokens()`, state access) keeps working as it does today. Wrapping the order inside the constructor is less churn than rewriting every use of `trip` against the raw order. Wrapping is cheap, and the trip already exposes what the presenter needs. I'm assuming `Trip` has a constructor that takes the order and exposes it as `order`; that still needs a check.

Since the presenter now owns the order, the child screens should receive the order rather than the wrapper. The two `PresenterFactory2` calls will get `trip.order`. That only works if `PresenterFactory2` accepts the order type, so that factory changes along with this file. Other code is moving the same way. `FareEstimator.observeTariffs`, for instance, is moving from `Trip` to `TripBase`, so screens are probably being decoupled from the concrete trip class in general.

For card selection I'll switch from `PaymentRequest` and `CardRequests` to `CardRoute` and `ScreenFactory`, matching how other screens open routes. The risky spot is `PaymentRequests.forTrip(trip)`. I'll replace it with `new CardRoute(trip.cardTokens(), null)`. That is only equivalent if `forTrip` built the request from the trip's card tokens with no selection, so I need to confirm this before relying on it. The null matters. The existing comment says that with no selected card reference the request carries null rather than an empty list. Both paying paths already follow that convention, and I'll keep the `selected != null ? singletonList : null` logic unchanged. `PayCall` will now receive a `CardRoute`, so its parameter type has to change too.

The request codes stay the same: 11, 23, 9 and 19 for the starters, the `ResultFilter` with 15, and the `TripPaymentCallbacks` indices 0 and 2. The result handling stays the same as well. Only the request and factory types and the constructor input move. Every place that constructs `TripPaymentPresenter` has to pass the order instead of a trip, and I'll search for those call sites.

Tests should pin four things. A presenter built from an order exposes the same delegate and card tokens as a trip built from that order. Opening card selection with no card yields a route whose tokens equal `cardTokens()` and whose selection is null. Paying with a selected card produces a single-element selection, and paying without one produces null, not an empty list. The screens opened for kinds 1 and 3 receive the original order object.